Tapping the last grid item ("更多服务") copies every service group of the city into a new list before handing it to the icon-editing screen. That copy is likely redundant: on a device the intent extras are copied on the way anyway. The data should go to that screen as it is, and the test should open the screen the way a device would.

Today the click handler wraps `GlobalUtils.getInstance().getServiceData().data` in a fresh `ArrayList` and puts that into the "bean" extra for `SetHomeIcon`. On a device the extras are written to a parcel when the activity starts, so `SetHomeIcon` receives its own deserialized list anyway. The explicit copy probably only matters when the intent is handed over unparcelled, which is what the test does now. So I will pass the list itself, cast to `Serializable` to select the serializable overload, and drop the `ArrayList` import. The catch is that the cast only holds if the runtime list really implements `Serializable`. If it does not, the click throws ClassCastException. I still need to check how `data` gets filled, probably by a JSON parser producing an `ArrayList`, and I will leave a comment on this at the cast.

The test has to change with it. Before it opens `SetHomeIcon`, it should send the intent through a `Parcel` round trip, as a device does. That way the editor works on its own copy and never touches the global data. It should still check that groups outside the grid, such as "居家套餐", show up in the list.